The converter classes and their background cache helpers use vague field and parameter names like `o` and `arg`. The same name means a cache key in one place and raw response JSON in another, and in `ArticleCacheConverter` the JSON parameter shadows the key field. That makes the code easy to misread. Names should say what each value is, with behaviour unchanged.

`ArticleCacheTask` holds a `ConverterOwner` named `o` and a string named `arg`. In `background()` it passes `arg` and the parsed items to `cacheArticles`, so `arg` is really the cache key. Its caller `ArticleCacheConverter` also calls its key field `arg`, and its `convert(String arg)` parameter, which is the response JSON, shadows that field. The comment there even has to warn about this. Writing `this.arg` works, but it is one slip away from caching under the JSON instead of the key. I'm renaming `o` to `owner` and the key to `key` in this task.

Each touched file only makes sense if the rest follow. So I'm also giving every converter (`ArticleListConverter`, `IndexMenuConverter`, `MenuTypeConverter`, `DiscoveryConverter`) `owner` and a `convert(String json)` parameter. `DiscoveryCacheSaver` gets `json`, and I'm dropping the shadowing note. I'm keeping field visibility as it is, because `owner` stays package-private. This is a pure rename, so existing behaviour tests should still pass. A useful test checks that `ArticleCacheConverter` caches items under the supplied key, not the JSON.